The live list request builds its "data" form field with `new k().a(hashMap)`. It is unclear what that class and method are, and the same pattern appears across other request-building code. Requests should use a clearly named, standard JSON serializer so the code is readable and maintainable.

The fragment puts the token and the version code as strings into a raw HashMap. It serializes the map through `k` from the `com.a.a` package and posts the result as the single "data" parameter to `ApiUrls.liveLists`. The names say nothing about what the call does. Because the output goes straight into a request body, it is probably JSON. I want to call Gson's `toJson` directly, keeping the same map, the same parameter name and the same URL. Callers and the callback then see nothing different except the serializer.

The same swap is needed everywhere `k().a` appears, including TalentFragment, SignalManager, DeviceRegistrar, JobListFragment, Welcome_Activity and the job describe screen. Otherwise the unclear dependency stays in the code. I still need to confirm that Gson is on the build's classpath. A test should pin down that the "data" field is a JSON object holding exactly the "token" and "version" string values the server expects.